The code that saves the edited image looks up its "can't create folder" toast text by a raw numeric resource ID instead of a named string resource. The number says nothing about what it refers to, and it breaks silently if resource IDs are renumbered. The lookup should use a readable, stable resource reference.

When SaveBitmapCoroutine cannot create the output directory, it clears isResultPending, logs "Can't create directory to save image." and shows a long toast. The toast text comes from getResources().getString(2131951710), a hard-coded integer. That literal only matches the right string as long as the generated R class keeps assigning the same value. Any resource added or removed can shift it, and the toast would then show the wrong text or fail with a lookup error. It also gives a reader no hint of the message.

I'll import com.valtelor.changer.R and use R.string.cannot_create_folder instead of the number. The surrounding behaviour stays exactly as it is. The other literals in the codebase need the same treatment: the saving-image dialog, the remover background drawable, processing/loading dialogs, the purchase button, and the interstitial ad unit string. Each one needs its name checked against the strings and drawables resources so that it maps to the intended entry. A build that compiles confirms the names resolve. A check that the directory-failure path shows the expected toast text pins down the mapping.